The settings list adapter is wired to helpers that no longer fit the rest of the app. It loads languages, checks test mode, reads the build channel, version code and build type, and attaches switch and click listeners through names that don't match the app's current helpers. The UDID row's copy-on-tap also borrows a class from a third-party ad SDK. I want the settings screen to build against the app's own helpers and keep behaving as it does now: the same rows, texts, switch states and tap actions.

The adapter builds its rows in the constructor and fills each row in getView, branching on titleRes. It loads languages before reading LanguageManager.supportedLanguages, so the language row only appears when there is more than one language. It adds the two test rows, b6y and b6z, when UserManager.developerOptions reports availability. In getView it shows the account text, the dark-mode switch, the language name, the UDID with a copy-on-tap, the version line, the home-page visibility switch, the test switch and the host switch. Several of these calls go through names that probably don't line up with the app's current helpers: the ChannelUtils import, AppHelper.BuildInfo, AppHelper.appConfig, UserManager.developerOptions and getDisplayAccount. The UDID tap handler is an instance of a class from the applovin testmode debugger package, which has nothing to do with this screen.

The fix is to point each call at the app's own helper, not to add a compatibility layer. I keep the same order and the same conditions. Language loading still comes before the supportedLanguages length check, now via LanguageManager.getSupportedLanguages(context). The test rows are gated on UserManager.testMode.isTestMode(), and the b6y switch reads testMode.isTestModeFlagSet(). The account row shows UserManager.getLoginTypes(). For the UDID, a small lambda that calls ClipboardHelper.copyText with the udid, an "udid" label and R.string.wt reads more clearly than a borrowed SDK class with a magic int argument. R.string.wt is probably the confirmation message shown after the copy.

The version line needs the most care. Today it is the channel, the build type, the version name suffix with the version code, and an optional ".low_perf". The channel now comes from AppHelper.AppConfig.channel and the version code from AppHelper.getVersionCode(). The build type becomes "debug" or "release" depending on AppHelper.isDevBuild(). That is a literal string now, so I should check that it matches what the old buildType field produced. The Objects.requireNonNull check moves to AppHelper.config and stays where it is, before setText. A null config therefore still throws before any text is set, and I update the comment to name config.

The listener swaps should be renames in behaviour, not in effect. SettingsCheckedChangeListener becomes SwitchCheckListener, still built with (this, 0). The home-page switch listener still receives the adapter and the current user, and the long-click uses ReadyLongClick.instance. The debug-entry and version clicks use SingletonClickListener.resetInstance and idInstance. The two test switches use TestModeSwitchListener.INSTANCE and UserStateSwitchListener.INSTANCE. Each of these targets still needs a check that it does the same job as the one it replaces, especially the b6z host switch, where the new listener's name reads differently.

The home-page switch still shows the inverse of isHomePageHidden. The b6z switch is still checked only when ApiHostManager.currentHost equals testHost. The early return for a missing user or missing data is untouched. The b6l row's click handler is outside this change, so I leave it.

A test should pin down the version text: channel, "debug" or "release", the version name suffix and version code, and ".low_perf" only on low-performance devices. It should check that the language row appears only with more than one supported language, and that the two test rows appear only in test mode. It should confirm that tapping the UDID copies exactly the udid under the "udid" label, and that the dark-mode and home-page switches reflect their stored states.